The wrapping layout that flows children into rows mishandles padding and row heights. During layout, rows wrap against the full view width, so children can run into the right padding. The measured width leaves out the padding. The measured height can also disagree with where rows are placed when child heights vary. The measured size should match the laid-out content, with padding included, so parents size the view correctly and no child is clipped.

In onLayout, the wrap width is right - left, but xPos starts at getPaddingLeft(), so the wrap test ignores both paddings and children spill into the right padding. I subtract both paddings from that width. In onMeasure, rowHeight is a running maximum that is never reset per row, and it is stored in this.rowHeight, which onLayout probably uses to space every row evenly. The measure pass, though, adds rowHeight to yPos at each wrap using only the maximum seen so far. An earlier short row therefore contributes less than the final maximum, and the measured height comes out below the real laid-out height whenever a taller child appears later. Instead of accumulating per wrap, I count the wraps in rows and add rows * rowHeight once after the loop, using the final maximum. That keeps one consistent row pitch and avoids resetting the maximum per row, which would break the uniform spacing.

The reported width is maxWidth, which is probably already reduced by the padding earlier in onMeasure; I need to confirm that. The reported width should add getPaddingLeft() and getPaddingRight() back, and the existing comment should be updated to match. When there are no children, or all are GONE, rows stays 0 and nothing changes. A test should use a padded layout whose children have different heights, with a taller child in a later row. It should check three things: the measured height equals the bottom of the last laid-out row plus padding, the measured width includes the padding, and no child's right edge passes width minus the right padding.